The bid-history row holder exposes its views as textView1 through textView9 and rowView. Nobody reading the adapter or the tests can tell which field holds the status, date, points or digits. The fields should be named for what they show, so binding code and tests read clearly.

GameViewHolder is a plain holder. Its public fields stay null until the adapter assigns them after inflating the bid-history row. In MultiTypeListAdapter the assignments pair each numbered field with a raw numeric id, so the mapping can't be read. textView7, for example, gets the time and textView6 gets the amount, in that out-of-order sequence. The status field is textView1, the one the history test reads to check win, pending and loss. The standalone View, rowView, is the close-digits row.

I'll rename each field after its content: statusText, dateText, gameNameText, pointsText, gameTypeText, amountText, timeText, openDigitsText, closeDigitsText and closeDigitsRow. I'm keeping the holder's shape as is, with public mutable fields assigned by the adapter, so only the names change. The adapter's assignments and the binding code need the new names. The adapter should use R.layout and R.id references, and the casts can go because findViewById is generic. The status assertion in the history test moves to statusText. Any other place that references the old names probably needs a look. The existing test pins the status text for each result.